The request detail screen cannot use the tab row pager the way it is written. The screen keeps track of the selected page itself and only wants to hear which tab was tapped, as a plain Kotlin callback. It needs a matching way to draw the tabs and the selected page, so the detail view compiles and switches pages correctly.

Today the tab row pager is reachable through AppTabRowPagerBody. That body takes the pages, the selected page as a Pair, a selection callback typed as Function1<Integer, Unit>, then the modifier, the scrollable and enabled flags, two paddings, the composer and the $changed and $default masks. The request detail calls in with a plain kotlin.jvm.functions.Function1 for onSelect and expects an AppTabRowPager entry point. I am adding a thin overload with that name. It wraps onSelect in a lambda that invokes it with the index and returns Unit, then forwards every other argument unchanged, including $changed and $default. Forwarding the masks as they are means omitted-argument defaults keep working.

I do not want to change AppTabRowPagerBody's own signature, because other callers probably rely on it. Since the callback's return is dropped, a caller whose onSelect returns a value still works. A test should check that tapping a tab calls onSelect exactly once with that tab's index, and that the caller-held selected page is what gets drawn.